The album gallery fragment types its host as a media-gallery listener. That is a separate type from the gallery-action listener that the picture grid adapter, its camera, folder and item holders and the gallery activity all use. The fragment should expect the same listener type as the rest of the grid, so the activity it is attached to satisfies it and clicks flow consistently.

Today AlbumGalleryFragment keeps a MediaGalleryListener field. In onAttach it casts the context to that type, and it separately casts the context to SelectedMediaProvider. The grid pieces now share a single GalleryActionListener in app.gallery.contract, covering takePicture, onOpenFolderClicked and picture toggling. MediaAdapter takes that type, and GalleryActivity implements it along with SelectedMediaProvider. Keeping the older type in the fragment leaves two parallel contracts. It also means the fragment's listener can't be passed straight into MediaAdapter.

So I'll change the import, the field type and the onAttach cast to GalleryActionListener. I won't add an adapter between the two interfaces. The remaining work is a check. I need to confirm that every use of listener in the fragment calls methods GalleryActionListener actually declares. I also need to see whether MediaGalleryListener has any callers left. A test should attach the fragment to GalleryActivity and confirm onAttach casts cleanly and the listener is the activity.